On the live audio screen, if the YouTube player fails to initialise, the loading dialog stays up forever and the user gets no explanation. Tearing the screen down also leaves the waveform running and the dialog open. The wait should end, the reason should be shown, and nothing should be left behind.

Today onInitializationFailure in LiveAudioStreamActivity is empty. When the YouTube provider reports a failure, no player ever arrives and the progressDialog just keeps spinning. The user can't tell whether to wait or leave. I'll dismiss and null the dialog there, then show a long Toast built from a player_error string resource formatted with the YouTubeInitializationResult's toString. That resource probably needs adding or checking in strings.xml, and it needs a %s placeholder for String.format to fill. Showing the enum name isn't friendly, but it tells the user why it failed without a separate mapping table.

In the teardown block that already clears playerView, I'll also call stopWaveform() and dismiss the dialog, so a leaving screen doesn't leak a window or keep animating. Both spots guard against a null dialog, because either path can run after the other. A Robolectric test should drive onInitializationFailure with a result and check two things: ShadowToast shows the formatted message, and the progress dialog is no longer showing.